The risk-assessment, key-place and key-enterprise list screens each build the same "delete selected records" request by hand: flag 3, the ids, org code and username, then a progress dialog, a result check and a toast. The three copies have already drifted; for instance the key-place screen shows the server's failure text while the others show their own. Deleting should send and report results the same way on all three screens, so a fix to one applies to all.

Right now ZdqyBo's delete method shows a "正在删除" progress dialog and posts flag "3" with the ids, userOrgCode, username and the public params to URL_REQUEST_ZDQY_LIST. On success it parses the body with parseBase. If the status is "0" it removes adapter.getDelObjs() from pageBo.dataList, clears the adapter's selection and toasts "删除成功". Otherwise it calls showFailure. FxpgBo and ZdcsBo hold near-copies of this. ZdcsBo parses with Gson and toasts the server's desc, falling back to "删除失败".

I'll move the request into one package-private helper next to these Bo classes. It takes the activity, the list URL, the joined ids and FxpgBo's existing OnDeletedListener. That interface already means "ran after a confirmed delete, before the toast", so I don't need a new callback type. I'm not putting this in BaseBo because ZdcsBo extends ImportantCrowdBo, and I'd need to check that hierarchy first. For failures the helper uses ZdcsBo's Gson-plus-desc form. That probably matches what showFailure does, but I should confirm it. ZdqyBo keeps its "请至少选择一项" guard, and its listener only updates the list and the adapter. Tests should check the parameters sent, that the listener fires only on status "0" and runs before the success toast, and that the failure toast falls back to "删除失败" when desc is empty or the response is null.